The static task map in ThreadRunner keeps the Future of every task submitted through the runIn*Thread methods and never drops an entry, even after the task has finished. The map is only cleared on release(). In a long-running process it therefore keeps growing, along with every Runnable it refers to. Finished tasks should stop being held, while release() can still cancel the pending ones.

Today each runIn*Thread method calls ensure(), submits to its pool (EXCUTOR_POOL, SHARE_POOL, PUBACC_POOL or SINGLE_THREAD_POOL), and puts the returned Future into taskMap with its Runnable as the value. Nothing takes entries out again, so the map only shrinks when release() deals with it. release() only needs Futures it can still cancel. A finished entry is dead weight that pins the Runnable and anything it captures. I could wrap each task so it removes itself on completion. That would need the Future from inside the task before submit returns, which is awkward and racy. Instead I add a small helper, purgeDone(). It walks taskMap's key set with an iterator and removes every Future whose isDone() is true. Each submit method calls it before it puts the new Future.

Because taskMap is a ConcurrentMap, iterating and removing while other threads submit should not throw. I still want to check that ensure() always leaves taskMap non-null, since purgeDone dereferences it. Cancelled Futures also report done, so they get purged as well, which is fine. The purge runs in O(n) per submit, but n stays small once finished tasks are gone. The Javadoc on taskMap should now say that finished entries are dropped on the next submit. A test should submit tasks, wait for them to finish, submit one more, and check that only pending Futures remain. It should also check that release() still cancels a task that is still running.